Feedback submissions currently go to the backend with an empty first identifier, because the code assumes it is a logged-in user id. The backend actually expects the developer's app identifier in that slot, so feedback isn't tied to any app. Submissions should carry the developer's app id so integrators can see their feedback.

Right now, once the Qiniu image upload succeeds, the success callback calls realUpload with an empty string as its first argument. realUpload names that parameter userId and passes it straight through as the first argument of colorPrtRepository.feedbackUpload. The comment next to the call says no user is logged in and that the request carries the appId itself. That reading of the repository parameter looks wrong. The first slot is meant for the developer's appId, so the empty string leaves feedback unattributed.

I'll rename the realUpload parameter from userId to appId so the meaning is clear at the call site. I'll also pass a developer app id in place of the empty string and update the comment to say it is the developer's appId. For now I'm using a placeholder literal, "YOUR_APP_ID", which integrators must replace. Reading the id from config or BuildConfig would be cleaner, but it touches other files, so I'm keeping this change to one file. It still needs checking that feedbackUpload's first parameter really is an app id and that nothing else fills it. A test should confirm that feedbackUpload receives the configured app id, not an empty string.